When the JavaScript event engine swaps in a newly loaded view, it tears down the previously active WebView directly from the bridge callback that signals readiness. That callback runs off the main thread, and WebView calls there can fail or misbehave. The old view should be released on the main thread, before the ready work runs, while still ensuring only one view answers requests.

Right now `onReady`, inside the `synchronized` block on the engine, calls `removeJavascriptInterface("Android")` and `destroy()` on `activeWebView` and then nulls the field. The comment does not say which thread it runs on. WebView methods are meant to be called on the main thread, so touching the old view here is the problem. I'll capture the view in a final local and post a Runnable to `handler` that does the interface removal and destroy. The field is still cleared synchronously under the lock, so nothing in the engine can reach the old view after this point.

Ordering matters: the ready tasks further down in `onReady` should probably also go through the same handler, so posting first keeps the teardown ahead of them. I still need to check that `handler` is bound to the main looper. A test should confirm that destroy happens on the main thread and before the ready tasks, and that `activeWebView` is null as soon as `onReady` returns.